The companies API client is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of Optional.or back to Long or Integer, casting response.getAs(VidPage.class) to VidPage, and wrapping each step of the CompanyProto builder chain in a cast to CompanyProtos.CompanyProto.Builder. These casts make the code hard to read and hide the real types. They also draw redundant-cast warnings. Please remove them and keep every behaviour exactly the same: the same header values and defaults, request paths, 404 handling and associated-company lookup.

Today the file converts values that are already typed. vidOffset and count are Optional<Long> and Optional<Integer>. Their or(...) results are cast to (Long) and (Integer) before being passed to Long.toString, Integer.toString, intValue() and longValue(). The result of response.getAs(VidPage.class) is cast to VidPage. In the associated-company lookup, companyId.get() is cast to Long before longValue() is called. The worst case is the proto construction in createCompanyFromProperties and updateCompany. There, newBuilder().setPortalId(portal) and addAllProperties(properties) are each wrapped in a parenthesised cast to CompanyProtos.CompanyProto.Builder, and the chain nests inside those casts.

All of these casts are redundant because the generics and return types already give the right static type. Optional<Long>.or(Long) returns Long. getAs(Class<T>) returns T, and other call sites such as HttpTicketApi carry the same kind of cast. Generated protobuf builder setters return the concrete Builder type. The casts therefore do nothing at runtime except a check that always passes. They look like leftovers from code written against raw types. Removing them leaves the chains as plain fluent calls and shows the reader the types the compiler infers anyway.

I could also simplify further, for example by turning Long.valueOf(0L) into 0L or by dropping the intValue() and longValue() calls, which auto-unboxing would handle. I am keeping this change to cast removal so the result stays easy to review. The boxing calls, the String.format paths with new Object[] and the header list layout all stay as they are. The comment about headers defaulting to ["vidOffset","0","count","0"] still holds, because the values fed to toString are the same.

I need to check one edge case: whether any removed cast actually changed overload resolution. Long.toString takes a long, and a Long argument unboxes exactly as the cast one did. Integer.toString behaves the same way. The client.get overload taking portal, int and long receives the same primitive arguments. For the builder, I should confirm that setPortalId and addAllProperties on CompanyProto.Builder are declared to return CompanyProto.Builder. If one of them returned a supertype, the chain would fail to compile rather than misbehave. Compilation is therefore the main guard. The same cleanup is happening in other classes, and those files need compiling too.

Tests should pin down that behaviour is unchanged. The vids call should send "vidOffset","0","count","0" when both options are absent, and the given values when they are present. The contacts call should default count to 100 and vidOffset to 0, and still throw CompanyNotFoundException on a 404. A built proto should carry the portal and the properties and no company ID. The associated-company lookup should return absent for a zero or negative ID and the ID otherwise.